HoleViewTest lets advanceState run up to twenty times before it checks that a hole has loaded or failed, which is far looser than loading needs. A loading path that has grown extra steps or loops longer would still pass. The test should hold loading, and failure on a missing file, to tight step counts.

Today both polling loops in HoleViewTest call advanceState until it returns 100 (loaded) or -1 (failed), or until the loop counter reaches 20. The assertions only check the final state, so the count of 20 is just a safety cap. A regression that adds steps, or one that spins without moving forward, goes unnoticed as long as it ends within twenty calls. That cap is far above what loading peb01.hgo, or failing on peb99.hgo (probably an absent file), should take.

I keep the loop shape and the assertions the same and only lower each bound to fit its case. For peb01.hgo the cap becomes 11, so it must reach 100 within eleven calls. For peb99.hgo it becomes 4, so -1 must arrive within four calls. The failure path should stop early and not run through most of the loading stages first. The bounds need to stay tight enough to flag extra steps but still leave a little room, so I should confirm against advanceState how many calls each path really takes.